The matches adapter takes a type in its constructor but discards it. Every right-item and left-item click then reports type 0 to its listener, whatever type the screen created the adapter with. Listeners need to receive the type that was actually passed in.

In AdapterMatches the constructor takes an int type but stores only context and matchDtoList. The TYPE field is never set, so it keeps Java's default of 0. Its own comment says that 0 is what gets passed to both listener calls. Any caller that creates the adapter with a non-zero type is probably branching on that value in its OnRightItemClickLListener or the left-click listener, and it always sees 0.

The fix is to assign TYPE from the constructor argument, next to the other field assignments. I could instead drop the field and have callers capture the type themselves. But the listeners already take the value from the adapter, so keeping the field and setting it is the smallest correct change. The field comment also needs rewriting, because it describes the bug. A test should build the adapter with a non-zero type, trigger each click, and assert that both listeners receive that type rather than 0.